When the briefing write screen is recreated, for example after rotation or after the process is restored, a second BriefingWriteFragment is stacked on the one the system already restored. The user's in-progress input can then be lost or duplicated. The screen should reuse the restored fragment and keep a single working form.

Right now onContentReady always builds a fresh BriefingWriteFragment through getInstance with workPlanKind, reportDetail and defaultDate. It wires that instance into setSubmitListener and adds it to R.id.frag_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So the activity adds a duplicate, and the submit listener points at the new, empty instance instead of the one holding the user's state.

I'll first look for an existing fragment with findFragmentById on frag_container. If it is a BriefingWriteFragment, I reuse it and skip the transaction. I only create a new one and add it when no BriefingWriteFragment was restored. I could have checked savedInstanceState instead, but that isn't in hand here, and querying the container directly is more reliable. setSubmitListener still runs either way, so the listener is hooked to whichever fragment is live. A test should recreate the activity and assert that there is exactly one fragment in the container and that submit reaches it.